The Siren entity API now hands back string-typed property maps, but call sites across the app still cast every property lookup to String, as if the map were untyped. In the terms-and-conditions check screen this affects the execution cookie version on the bottom button, the enabled and disabled button colors, and the two checkbox texts. The leftover casts are noise, hide the real type contract, and may show up as redundant-cast warnings. Clean them up so property reads use the typed map directly, with no change in what the screen shows or does.

In this fragment every read from getPropertiesAsMap() is wrapped in a (String) cast. That covers "X-Execution-Cookie-Version" from the resolved bottom-bar button, "buttonEnabledColor" and "buttonDisabledColor" in applyButtonColors, and "text" from the two checkbox entities. The entity interface probably now declares getPropertiesAsMap() with String values, which makes these casts redundant. The same pattern runs through cookie preferences, store search, text input binding, the tooltip and update handlers, the review handler, the toolbar bindings and the settings URL handler, so they all change together. I still need to confirm the interface signature and any other implementations so nothing keeps returning a raw map.

I am only dropping the casts. I am not adding wrapper helpers or Objects.toString calls, because the typed map already gives a String, and converting values would quietly change how nulls behave. Nulls pass through unchanged. StringUtils.isNullOrEmpty still guards the color strings before getStyleResolver().resolveValue is called. The switch texts are still set only when both checkbox texts are non-empty. The cookie version can still be null when handed to CookieClickListener, as it is today. The (ISirenEntity) casts on spathExecuter.resolve results stay, since resolve presumably still returns a looser type.

Behavior should not move at all, so the existing tests should pass untouched. Tests should pin down a few things. Button colors are applied only when the property is non-empty. Switch texts stay unset when either checkbox text is missing or empty. The execution cookie value read from the button properties reaches the click listener. If any code still fills these maps with non-String values through raw types, that needs a look, because the failure would still surface at the same read site, through the compiler-inserted cast.